The reward ad load listener still writes its load-success and load-failure debug lines through the old SDK logger. It should log through the same shared ad logger the rest of the SDK is moving to. That keeps its "IKRewardAd" lines consistent with the other ad logs and filterable alongside them.

Right now RewardAdLoadListener imports SdkLogger from com.google.ik_sdk.util. On a load failure it logs a PrefixedLog("loadAd", LoadFailLog) under "IKRewardAd". On a load success it logs PrefixedLog("loadAd", OnAdLoadedLog.INSTANCE) under the same tag. Other classes, such as the reward loader, the SDK manager and the splash screen, are switching to AdLogger in com.google.ik_sdk.init. AdLogger.log takes a tag and a Function0 supplier and writes the line on its own IO scope. Leaving this listener on SdkLogger would split the reward logs across two loggers.

The change is small. I swap the import and point both log calls at AdLogger.log, keeping the tag "IKRewardAd" and the "loadAd" prefix. Success and failure must still filter together. PrefixedLog needs to fit AdLogger's Function0 parameter, which I should confirm. AdLogger reads the caller from the stack, so its file, method and line now reflect this listener. A test should check that both paths emit under "IKRewardAd" with the "loadAd" prefix. It should also check that a throwing message supplier costs only that line.